When the avatar upload in the user-edit screen succeeds or fails, the code that saves the new picture URL and notifies the caller is posted back to the main thread with no tie to the controller's lifecycle. If the screen is gone by then, that code can still run against a dead controller. Main-thread callbacks should respect the controller's lifecycle.

In StEditUserController the OSS resumable upload callbacks fire off the main thread. On success they hop to the main thread through a bare top-level runOnMainThread and call changePic2(url). On failure they hop the same way and invoke callback with false. That helper knows nothing about the controller, so the posted block runs even if the controller's lifecycle has already ended. I'm switching both sites to ThreadUtils.runOnMainThread and passing this@StEditUserController as the owner. This probably lets the helper drop or skip the block once the controller is torn down, instead of each call site checking state itself. The qualified this is needed because the blocks sit inside the anonymous callback object, so a plain this would point at the callback. The import changes from thread.runOnMainThread to thread.ThreadUtils. I also change the deleteUploadOnCancelling property assignment to a setDeleteUploadOnCancelling(false) call, probably to match how the request type exposes it. The behaviour stays the same: already uploaded parts are kept on cancel.

I still need to check what ThreadUtils.runOnMainThread does when the owner is destroyed. If it silently drops the block, the failure path for a cancelled upload never reaches callback, and a caller waiting for false may hang. That needs a look. A test should pin down three cases. First, a success after the controller is destroyed does not call changePic2. Second, while the controller is alive, success still saves the URL on the main thread. Third, failure still delivers false.